Two bugs in the publish screen. First, when the title field is empty, the screen closes but the code keeps running after the activity is finished. Second, mention highlighting breaks when a user name contains regex characters such as dots, brackets or plus signs. The name should be matched as literal text so the right mention is highlighted and odd names cannot cause errors.

In `updateMentionSpans`, the name is pasted straight into the pattern "@" + name + "\\s". So a name like "a.b" also matches "@axb ", and a name with an unbalanced bracket probably makes the `Regex` constructor throw. Wrapping the name in `Regex.Companion.escape` quotes it as a literal while keeping the "@" prefix and the trailing whitespace requirement. The existing comment says the name goes in unescaped, so it needs updating. It is still true that "@Tom" at the very end of the text is not matched, because `\s` still needs a following whitespace character. The topic pattern `#[^#]+#` and the empty-name branch stay as they are.

Separately, in the empty-title check near the top, `activity.finish()` is called but the method carries on. I add a `return` right after it so nothing else runs on a finishing activity. Tests should check that a name with metacharacters highlights only its literal mention and does not throw, and that the empty-title path stops after finishing.